The post-paid "save CDR" billing fragment is out of step with the rest of the app and does not build. The sibling billing fragments now bind their views through ButterKnife's inject-style API. The shared helpers this screen relies on are also named differently now: the Application context accessor, the date converter, the export helper, the PDF table and the REST client's payment service with its response getters. I want this fragment moved onto those same APIs so it compiles again. Date picking, listing usage and call, SMS and VAS history, and exporting to file and PDF should keep working as they do today.

Today the fragment binds its views with ButterKnife.bind. It reads context through Application.getInstance() and converts dates with DateConverter.toPersianDate and toCivilDate. It reads the day with getDay(), writes files with Export.exportCsv and sends every request through getApiService(). Its PDF building calls the table methods g, P and m, whose meaning is unclear from their names. The sibling fragments have already moved to @InjectView with ButterKnife.inject. The helper classes they share with this one now expose different names, so this fragment is the odd one out and fails to compile.

I am not adding any adapter or wrapper. I am renaming each call site to the API that exists now, because the other billing fragments already go that route. A shim that keeps the old names alive would only hide the mismatch. The binding call becomes ButterKnife.inject(this, view). It stays at the same point in onCreateView, so the comment saying every view access must come after it still holds. The field annotations in this class probably need the same switch to @InjectView as the siblings have, so I still need to check those declarations and the layout ids they point at. Context lookups for the toast and the PDF-failure dialog move to Application.getAppContext().

On the date side, civilToPersian and persianToCivil replace the old converters, and getDayOfMonth replaces getDay. The zero-padding in dateText stays as it is: month and day are padded, the year is not. currentDateTimeString keeps its year/month/day and HH:mm shape. getDefaultFromDate and the CalenderDialog bounds keep their -600 and 0 arguments. The only change there is how "today" is turned into a PersianDate.

The network calls go through getPaymentService() now. getInternetUsage becomes getDetailedDataUsage, getCallSummary becomes getCallSummaryWithContactNumber, getVasHistory becomes getVasSummary and getSmsSummary becomes getSmsSummaryWithContactNumber. saveCdr keeps its name. The response getters follow the new model names: getDataPackageUsageInfo, getRoaminUsageInfo (spelled that way), getPayGUsageInfo, getCallSummaryList, getVasSummaryList and getSmsSummaryList. I also need to check that each endpoint's parameter order matches the current argument order. That means phone, lineId, an optional billAccountId, date (which saveCdr does not take), fromDate, toDate and key. The element types behind these getters must still have the accessors the list building uses, such as getCallDate, getVasDate, getMessageDate and getRatingGroupStr.

In the PDF code, table.g(3) becomes setRunDirection(3) and keeps the same value. The row check uses size() > 0, and each section ends with completeRow(), so a partly filled row is closed before the next title row. File export calls Export.exportExcel. I still need to see what format that writes, because the name implies something other than CSV, though the base filename stays the same. The startup values also change source: phoneNumber is read from Application.getUserType() and subscriberId from getPhoneNumber(). That mapping needs checking against how the two fields are used later. The PDF header still prints "0" + Application.getPhoneNumber() directly.

Tests should start with a full build. After that, the date field should show a zero-padded month and day for a picked date. getDefaultFromDate should give month 12 of the previous year when the current month is 7. Each fetch should reach the matching payment-service endpoint and fill its list from the matching getter. A PDF built with rows should pass the size() > 0 check and set canExportPdf back to true. The validation toasts should still fire while a date field shows its placeholder text.